The address store opens its encrypted database for every insert and every lookup and never closes it. Connections stay open and pile up, especially when a second helper instance writes to the same file. Each insert or lookup should leave the database closed, so the stored wallet is reliably there for whichever part of the app reads it next.

Right now `insertAddress` runs its insert straight on `getWritableDatabase(PASSWORD)` and drops the handle. `latest` closes its cursor in a finally block but never closes the database it got from `getReadableDatabase(PASSWORD)`. The tests are about to store a signed-in account's wallet through their own `AddressDatabase` instance before launching the app, and the app then reads it through another instance. Open handles left behind by one helper probably get in the way of the other, or get flagged as leaked.

So I keep the handle in a local `SQLiteDatabase` in both methods and close it once the work is done. In `latest`, I read the value into a local, close the cursor, then close the database, and only then return. Each call opens a fresh handle, which costs a little but keeps every operation self-contained. A test should save a session through a separate helper, start the app, and check that it shows the dashboard for that account, which depends on the stored address being readable.